After a device logs in over BLE, the channel manager never asks it for its firmware version, so the stored channel info has no version string or number. Closing a single channel also misbehaves: it disconnects the link even when another part of the app is still using that device, and it never tells the channel listener that the connection went down. Scan, close and send-failure handling all live as inline lambdas in the manager, which makes them hard to test. Wanted: version info fetched after login, correct close behaviour and notification, and each handler testable on its own.

Today `QuecBleChannelManagerEx` does four things inline. `startScan` passes `BleManagerImpl.startScan` a lambda that logs the time since the last result, keeps only results whose `channelId` is in `waitConnectMap`, and calls `checkConnect` when `connectChecking` is false. Transparent data goes through the private `onTransparentData`, which builds a model with `DataCodec.buildModel` and hands it to `callBackListener`. `closeChannel` launches a block that removes the entry from `connectedClients` and disconnects it. `sendTransparentData` has an inline `onFail` that builds `QuecResult(false, Unit, -1, ...)` and calls `logOnce`. After login the follow-ups are `launchSessionTask`, `client.setLoggedIn(true)` and `BleConnectRecorder.updateBleConnectTs`, so nothing asks the device for its version.

Two things need fixing. First, after `launchSessionTask(channelId, client)` I will start a version query in `AppScope.safeLaunch` through a separate coroutine object, `GetVersionCoroutine.run(client, channelId)`. Its answer (command 28736, items 2 and 3) should go into `BleChannelInfo`. I am widening that class so it carries `version` and `type` next to `versionInfos`. Because the query runs inside `safeLaunch`, a slow or failing answer should not block `client.setLoggedIn(true)` or `BleConnectRecorder.updateBleConnectTs`. Second, closing one channel has to respect `outerUserDevices`. `CloseChannelCoroutine` skips the disconnect when the channel is still used outside, but it still removes the entry from `connectedClients`. It then calls `onConnectStateChanged(..., false, "closeChannel")` on the main dispatcher. The removal and the callback also run when the channel was never connected, which I want.

I could keep these as lambdas and patch them in place. Pulling them into small internal classes and objects (`ScanResultHandler`, `TransparentDataHandler`, `CloseChannelCoroutine`, `CloseAllChannelsCoroutine`, `SendTransparentDataFailureHandler`) lets each one be built and driven without the whole BLE stack. The cost is visibility: the collaborators read `scanResultMap`, `waitConnectMap`, `connectedClients`, `channelInfoMap`, `outerUserDevices`, `connectChecking` and `callBackListener`, and they call `checkConnect` and `logOnce`. All of these move from private to internal, along with `ConnectDevice`. The scan handler also needs the previous result's timestamp across calls, so I pass it a `Ref.LongRef` seeded with the current time. The reference to `QuecTtlvTransparentModel` leaves this file with `onTransparentData`.

The extracted classes need matching fixes so they use the real API. In `ScanResultHandler` that means `logOnce` and `checkConnect`, keying by `channelId` rather than `address`, and logging `mac` and `deviceMode`. In `CloseChannelCoroutine` it means `getClient()` and `onConnectStateChanged`. In `SendTransparentDataFailureHandler` it means the `callback.QuecCallback` import and `onFailure(QuecResult<Unit>(error))`. The failure handler now logs through `logChannel` instead of `logOnce`, so repeated failures are no longer deduplicated, and that is acceptable. The scan handler logs "find device" once per name plus scan-record hex and marks non-target devices in the log. `closeAllChannel` hands its snapshot to `CloseAllChannelsCoroutine.run(toClose)`; I still need to confirm that it disconnects every entry the way the old loop did.

There are edge cases to watch. `connectChecking` is read by the handler without a lock, as it was before, so a duplicate `checkConnect` trigger is possible. That is no worse than today. If the version answer arrives after the channel is closed, it may write a `channelInfoMap` entry for a dead channel; I will check how `GetVersionCoroutine` guards against that.

Tests should cover the following. A scan result for a channel not in `waitConnectMap` leaves `scanResultMap` unchanged and does not call `checkConnect`. A wanted result is stored under its `channelId` and triggers `checkConnect` only while `connectChecking` is false. Closing a channel listed in `outerUserDevices` does not disconnect the client but does remove it from `connectedClients` and reports false to the listener. Closing an unknown channel still notifies the listener. A failed transparent send calls `onFailure` exactly once, and inbound transparent data still reaches `onDataReceived` with the `pk_dk` channel id.